When the loading screen is closed or destroyed, its 60-second timeout can still fire later, and the background load task keeps running. The destroyed screen can then act or navigate after it is gone. Leaving the loading screen should stop both.

In onPostExecute, after a successful check, the code calls startDataLoad() and posts timeoutRunnable on timeoutHandler with a 60_000 ms delay. onDestroy calls only stopTasks(true). That cancels primaryTask and secondaryTask, but it touches neither loadTask nor the pending timeout callback. If the activity is destroyed before the minute runs out, the runnable stays queued and holds a reference to the dead activity. It can also fire after the activity is gone. The only guard mentioned is an isFinishing check, which I should not depend on. loadTask also keeps working and may post results to a dead activity.

In onDestroy I will remove timeoutRunnable from timeoutHandler and cancel loadTask if it is not null. I use cancel(false) so a running doInBackground is not interrupted mid-work. The cancelled task then skips onPostExecute, which means it cannot arm the timeout after destroy. I will update both comments to match the new behaviour. A test should destroy the activity before 60 seconds have passed, advance the looper, and check that the timeout does nothing and loadTask is cancelled.